The merchant summary adapter that shows team groups with a header, a footer and expandable children is close to unreadable. Its overrides and calls use one-letter names (c, t, u through y, a, b, s, o) that say nothing about what they do and do not match the names the grouped-adapter and SuperTextView libraries document. It should read and build against those libraries' own API names, with behaviour unchanged: same layouts, labels, click targets, bundle arguments and expand/collapse handling. That lets maintainers reason about it and keeps it in line with the other adapters in the project.

Right now ExpandableListViewAdapter extends GroupedRecyclerViewAdapter but overrides methods named c(), t(int), u, v, w, x, y, a(holder, int), b(holder, int) and a(holder, int, int). It fetches views with holder.a(id) and reads resources through a field called d. It sets SuperTextView text with d/f and a/c, attaches click handlers through a(new SuperTextView.m()), formats dates with r.a(Date, pattern), and refreshes with s(), o() and a(). The comments already talk about "children", "header" and "collapse", so the intent is clear. The code just doesn't say it. The sibling adapters (TeamProductAdapter, NewTemplateAdapter, ProductGroupAdapter) are moving to the library's readable API, and this one has to match.

The fix is to rename each member in place to its library counterpart and leave every body alone. c becomes getGroupCount and t becomes getChildrenCount. u and v become hasHeader and hasFooter. w, x and y become the header, footer and child layout getters. b becomes onBindFooterViewHolder. holder.a becomes holder.get and d becomes mContext. The date helper becomes PickerUtils.formatDate, with its import changed to match. I considered adding thin wrappers that forward to the old names, but that keeps the cryptic names alive and doubles the surface area, so a straight rename is cleaner.

The overloaded a is the main risk. In this class, a(holder, int) is the header binder and a(holder, int, int) is the child binder. The no-argument a() is the full refresh that expandGroup and collapseGroup call when animate is false. Each has to be mapped by its signature: onBindHeaderViewHolder, onBindChildViewHolder and notifyDataChanged. Likewise s(groupPosition) is the insert notification on expand and o(groupPosition) is the removal on collapse, so they become notifyChildrenInserted and notifyChildrenRemoved. Swapping those would break the animations without any compile error, so I need to check the order carefully.

The SuperTextView setters are the same kind of trap. The header's three counters use d(...).f(...), which puts the title on top and the number below in the centre column. So they map to setCenterTopString and setCenterBottomString. The child row uses a(name).c(text), which is a left-column pair, so it maps to setLeftTopString and setLeftBottomString. Mixing these up would still compile but would move labels around. The listener type m with callback a(SuperTextView) becomes OnSuperTextViewClickListener with onClickListener, and I set it through setOnSuperTextViewClickListener. This applies to all six listeners: three header counters, the header fold button, the footer fold button and the child row.

The comments cite the old names too: the note in the child binder about t() returning zero, and the Javadoc on expandGroup and collapseGroup that mentions a(), s() and o(). They need updating or they will point at methods that no longer exist. Everything else stays as it is: the hlfActive values "1" and "0", the "yyyy-MM-dd" pattern, the background and visibility toggling based on isExpand, and the child text format. The other adapters need the same treatment, and any remaining callers of the helper's old name probably need a look as well.

A test should check that the adapter compiles and its overrides resolve against GroupedRecyclerViewAdapter. It should also check that a header shows the type name above the total and "已激活"/"未激活" above their counts. A child row should show its name at top left and "总计 N 户     已激活 M 户" at bottom left. Expanding should insert the children and hide the header fold button, and collapsing should remove them. Tapping a counter should put create_start_time in yyyy-MM-dd form when the time filter is enabled.